Delivering an ad response from SwitchTask (task id 5) still depends on a project-specific parcel wrapper and a fully qualified response.AdResponse type. The service proxy now takes the standard Google Play services object-wrapper interface for send. The response should be wrapped and delivered through that common mechanism so the delivery path compiles and matches the rest of the IPC code.

Today the task-5 branch of SwitchTask's run method casts secondArg to ResponseDelivery. It takes that object's service as a ServiceInterface and calls send with app.parcel2.ParcelWrapper.wrap applied to the AdResponse in firstArg. A RemoteException is logged as a warning. ServiceProxy14 now implements send(IObjectWrapper): it writes the wrapper as a binder into the request parcel and transacts code 3. So the argument has to be an IObjectWrapper, and ObjectWrapper.wrap from com.google.android.gms.dynamic gives exactly that. I import ObjectWrapper and use it instead of the custom ParcelWrapper. I'd rather not keep a parallel wrapper that the interface no longer accepts.

I also drop the fully qualified response.AdResponse in both the constructor and the cast, in favour of the plain AdResponse name. I still need to check that this name resolves to the intended class, probably through an import elsewhere in the file. Other callers of ParcelWrapper.wrap for this interface, and the other ServiceInterface implementations, probably need the same update. A test should check that send receives a wrapper whose unwrapped value is the same AdResponse instance passed to the constructor.